When the emit-backed class list runs cov-manage-emit and the tool writes a lot to stderr before it prints its class list, the instrumented JVM can hang. It waits on stdout forever while the tool is blocked on a full stderr pipe. The class list must still be read in that case, and stderr must still be echoed to the log, so that a noisy tool cannot stall the test run.

Today TAEmitBackedClassListImpl starts the process and calls readInstrumentationClassList on stdout until it ends. It echoes stderr through taLog.log only after that. If the tool fills the stderr pipe buffer before it closes stdout, it blocks on the write, stdout never reaches EOF, and we deadlock. I could merge the streams with redirectErrorStream, but then stderr text would be parsed as class names. So I'll drain stderr on its own thread that passes the stream to taLog.log, while the main thread reads stdout. Then I join that thread, close the error stream and the process's stdin, and wait for the process. waitFor and join can throw InterruptedException, so the catch has to cover it too and log it. setLastUpdate still runs only after the list was read.

The test needs a fake cov-manage-emit that writes 200000 bytes to stderr before it prints "x.Y". That should be far more than a pipe buffer holds. The test asserts that x/Y is instrumented and that all of stderr reached the log. The proxy Log in the test currently just stringifies its argument, so it must drain an InputStream and record a byte count. A timeout on the test turns a regression into a failure rather than a hung build.